StoryContentLambda reads Story's progress and inputName as raw fields and calls a project-local UiHelpers for the coroutine result check. Story's shape is changing alongside a new response-to-Story mapper. The lambda needs to keep building StoryViewData against the updated Story and use the standard Kotlin result check.

Right now invokeSuspend calls UiHelpers.throwOnFailure on the incoming result, then builds StoryViewData from the Story by reading the fields data.progress and data.inputName directly. It passes slide, index and isCurrentItem through unchanged, and it only requires the story to be non-null. Story is being reworked together with a mapper that builds it from a StoryResponse. That mapper passes inputName straight into the Story constructor, and the progress data probably now comes from getProgressView. Direct field access will break once those become properties read through getters. So I switch to getProgressView() and getInputName().

For the result check, kotlin.ResultKt.throwOnFailure is the standard helper for suspend lambdas. Keeping a local copy in UiHelpers adds nothing, so I replace it. Whether UiHelpers has other callers still needs checking. The null handling stays as it is. A test should check that a non-null story yields StoryViewData with the getter values, the null slide and index passed through, and isCurrentItem preserved.